The formatter constants in DreiDateTimeFormatter call methods on the threetenbp DateTimeFormatter and DateTimeFormatterBuilder that do not exist. Every pattern constant uses DateTimeFormatter.d(...), and INSTANT_WITH_MILLISECONDS chains .z().d(3).E() on a builder. The class does not compile, or fails when it is loaded, so nothing that formats times, dates or instants through it can work. Please make each constant build the formatter its Javadoc describes, using the real threetenbp API. Each pattern string must stay exactly the same, and the instant formatter must always print three fractional digits.

Right now every pattern constant in DreiDateTimeFormatter depends on a static method `d(String)` on threetenbp's DateTimeFormatter. The instant formatter is built from a DateTimeFormatterBuilder chain `.z().d(3).E()`. None of these are real threetenbp methods. Their names are unclear and don't say what they were meant to do. The pattern strings and the Javadoc beside them do make the intent plain. "HH:mm", "dd.MM.yyyy HH:mm:ss" and the rest are standard pattern letters, so `d` has to mean "build a formatter from this pattern". In threetenbp that method is `DateTimeFormatter.ofPattern`.

So for the pattern constants I'll swap `d` for `ofPattern` and keep every string exactly as it is. That covers TIME, TIME_WITH_SECONDS, SHORT_DATE_AND_TIME, the GERMAN_* family and GERMAN_SHORT_TIME_AND_DATE. Callers depend on those exact layouts, and the Javadoc examples such as "23.01.2017 | 22:12" document them. I won't touch the strings. I'm also not adding a Locale argument. `ofPattern(String)` uses the default locale, and the text-based fields GERMAN_DAY_LONG_MONTH ("MMMM") and GERMAN_WEEKDAY ("EEEE") would pick up German names only on a German-locale device. Pinning the locale to German may be worth doing, but it changes behaviour and needs a separate decision.

The builder needs more thought. The Javadoc says it behaves like ISO_INSTANT but always has milliseconds. threetenbp's builder has `appendInstant(int fractionalDigits)`, and passing 3 prints exactly three fractional digits. That fits the `3` argument in the current chain. The chain has to end in `toFormatter()` to produce a DateTimeFormatter, so the trailing `.E()` stands for that. ISO_INSTANT itself is built with `parseCaseInsensitive()` in front of the instant. Starting the chain with it keeps the "like ISO_INSTANT" promise for parsing, so a lowercase "z" is still accepted. I could have written a pattern string with "SSS" and a literal 'Z' instead. But an instant has no fields for a pattern to read without a zone, and appendInstant handles the instant directly, so the builder is the better route.

I need to watch the edge cases. With exactly three fractional digits, a whole-second instant still prints ".000". A value with nanosecond precision is cut to millisecond precision, not printed in full. Parsing through appendInstant(3) probably accepts the same fraction lengths as ISO_INSTANT's parser, which tolerates more or fewer digits. I should confirm that, in case callers parse back strings stored with other precisions. All the pattern formatters that show the hour use 24-hour "HH". The year patterns differ: "yy" prints two digits and "yyyy" four. That matches their Javadoc, "23.01.15" versus "23.01.2015".

Other code may have been written against the same missing method names. I should search the project for other `DateTimeFormatter.d(` calls or similar builder chains and fix them the same way. The imports of org.threeten.bp.format.DateTimeFormatter and DateTimeFormatterBuilder are already correct.

Tests should format a fixed LocalDateTime with each constant and check the exact output. For example, 2017-01-23T22:12:08 should give "22:12" for TIME, "23.01.2017 22:12:08" for GERMAN_DATE_AND_TIME, "23.01.2017 | 22:12" for the hint, "23.01.17" for GERMAN_DAY_MONTH_YEAR and "22:12 23.01.2017" for GERMAN_SHORT_TIME_AND_DATE. The month and weekday names should be tested under an explicit locale. For INSTANT_WITH_MILLISECONDS, a whole-second Instant should format as "…T…:08.000Z" and a nanosecond Instant should come out with exactly three fractional digits. A round trip through parse should return the truncated instant.